Several public fields around the HUD toast, status banner, speech-bubble cursor, soft keys and saved flags carry names that say nothing about what they hold. For example, the banner's "is showing" flag is called `instance`, its one-line mode flag is `inputValid`, and the cursor's bubble and eased coordinates are `inputValid`, `state` and `modified`. Tests and callers that read these fields are hard to follow and easy to get wrong. I want descriptive names throughout, with the tests reading naturally, and no change in behaviour. The toast test should also paint by handing the screen's graphics to the toast directly.

Right now the tests reach into fields whose names hide their meaning. On `MenuBackground`, `instance` is set when `setStatus` gets a non-null label and cleared on reset, so it is really an "active" flag. `inputValid` is set in `tick()`, and `Counter.isEnabled` documents it as the banner having turned into its one-line form. On `Cursor`, `inputValid` is the `MenuList` used as the speech bubble. `state` is the eased vertical position: it is set to -40 when the bubble's timer runs out, and the easing comment refers to it as the position moving toward the target. `modified` is the horizontal counterpart. The same problem shows up in `Level.sheet`/`sheet2`/`sheet3`, which hold the left, centre and right soft-key commands, in `BaseScreen.bulletImages`, which holds the hovered soft key, and in `NamedFlag.instance`/`inputValid`, which hold the current list and an entry's name.

I'm renaming the fields themselves rather than adding wrapper accessors. The accessor helpers such as `Accessors.getModified` and `GuardedAccessors.getState` already exist, and layering more indirection on top would leave the misleading public names in place. Every user has to move with the rename: the `Cursor` constructor, the timer-expiry reset and both easing assignments, `MenuBackground.tick`/`setStatus`/reset, `Counter.isEnabled`, and the bubble's `flagOne` field, which becomes a name for the message lines. I'll also update the comment that says "state" so it matches the new name.

For this test file, the toast currently gets `new RenderContext(screen.getGraphics())`. I'll pass the screen's graphics directly instead. That probably depends on the toast's `dispatch` accepting graphics directly, which still needs a look.

The assertions keep their meaning, because only names change. A null label still leaves the banner inactive. It takes two resets to clear the banner, with the first leaving it active. After twenty frames the eased horizontal position settles at `width() - 21`, and `MenuBackground(100, 50)` still yields 72 items. The tests should pin exactly these values so that any accidental behaviour change during the rename shows up.